The registration token and its state live in a class named `l` in `co.ronash.pushe`. Its accessors are all called `a()` and `b()`, split only by overload, so a reader of RegistrationTest cannot tell whether `l.a(app).a()` returns the token or `l.a(app).a(1)` writes the state. Nearby code has the same problem: the `c.a`, `h` and `j.c` packages, the topic class `a_2`, and `w`. I want these to have descriptive names so the registration flow and its tests can be read and maintained. The token/state behaviour must stay exactly as it is.

Right now `l` wraps a PreferenceStore under the keys "registration_token" and "registration_state". Its static `a(Context)` returns a new instance each call. The instance `a()` returns the token or null, `a(String)` stores it, `a(int)` stores the state, and `b()` returns the state, defaulting to 0. The doc comment gives the state meanings: 0 is no token, 1 is a token not yet registered with the push server, 2 is registered. Callers like RegistrationStore, GcmMessageHandler and RegistrationTest can only be read by remembering which overload does what. `l.a(context).a(2)` in GcmMessageHandler is a good example.

I'll rename `l` to `TokenStore`, keeping it in `co.ronash.pushe`. The factory becomes `getInstance(Context)`, and the accessors become `getToken`, `setToken`, `getState` and `setState`. I'm keeping the class's shape as it is: new instance per call, same keys, same defaults. It is stateless over PreferenceStore, so turning it into a cached singleton or changing the state to an enum would go beyond a rename. It could also alter behaviour when `setToken(null)` is called in `reset()`.

The other unclear names get the same treatment. `c.a` becomes `registration`, `h` becomes `topic` with `a_2` renamed to `Topic` and its accessor `a()` to `getName()`, and `j.c.PusheCore` becomes `core.PusheCore`. In `Pushe`, the `w` class is referenced as `TopicSubscriber` with `SUBSCRIBE`, `UNSUBSCRIBE` and `toJson`. Its own file still needs a look to confirm its package and members match.

Every caller has to move together or the build breaks. That covers RegistrationStore (`reset`, `register` and the token fetch inside the ContextTask), GcmMessageHandler's handling of "registered", Pushe, and RegistrationTest. Probably ServerRegisterTask too, since it reads the state; I need to grep for remaining uses of `l.a(`. While the import blocks are open, I'll also move `co.ronash.pushe.task.scheduler.ScheduledTaskStore` into alphabetical order in several files.

RegistrationTest needs no new assertions, only readable ones. It should still pin down the same sequence. Initialize plus running tasks leaves a token and state 1, and the server confirmation moves the state to 2. `onTokenRefresh` resets the state to 0, and re-running gives the same token back at state 1. With state 1 and no token, ServerRegisterTask reschedules and drops to 0 without sending. The task then succeeds before the token fetch, and an unknown state such as 5 makes it FAIL. If these pass unchanged apart from names, the rename kept behaviour.